The shared coroutine dispatcher still points at names that no longer match the account code. Its Alipay branch requires the concrete AlipayPaymentActivity, so the pay call cannot start from any other screen. The code-redeem branch calls VerificationViewModel members by their old names: markOperationExecuted, textField and the old account task. The file should build against the current view model and task names. The pay branch should accept any Activity. Behaviour must stay the same: same trimming, blank-code check, input clearing and resultStatus lookup.

Case 18 in q_2 casts its first argument to AlipayPaymentActivity in two places: when the continuation is created and when it runs. It only uses that object to build a PayTask and call payV2 with the order string. It then returns the "resultStatus" entry, or null when the map has no such entry. Nothing specific to that activity is used, so the cast to the subclass only adds a dependency on the account package. Widening it to android.app.Activity lets me drop the import. PayTask probably only needs an Activity, but I should confirm that against the SDK signature. I should also check that callers which build this continuation still compile when they pass their activity.

In the redeem branch the code is trimmed with g1, and the branch does nothing when J0 says the result is blank. Otherwise it marks the view model busy, clears the input, and launches a coroutine with the trimmed code. The view model now calls these beginBusy and inputState, and the task class is app.account.ShareRedeemCoroutine. I keep the constructor arguments and the case index of 1, and I only rename. I still need to check that inputState is really the l2_2 state that setValue expects, and that ShareRedeemCoroutine's case 1 is the redeem path.

A test should pin down three things. A blank or whitespace-only code leaves the view model untouched. A padded code starts the redeem job with the trimmed value and clears the field. Case 18 can be built with a plain Activity and still returns resultStatus, or null when that entry is missing.